TopicPhotoListAdapter still imports DensityUtils and PhotoPreview from packages the project no longer uses, so it will not compile. It should use the density and photo-preview helpers the rest of the app now relies on. The rounded thumbnail corners should stay the same.

TopicPhotoListAdapter loads each photo URL with Glide. It uses a placeholder and a CenterCrop combined with RoundedCornersTransformation. The corner radius comes from DensityUtils.dp(5f) in com.common.util.display, and PhotoPreview comes from com.app.core.helper. Sibling classes now take PhotoPreview from com.campus.app.preview and use org.xutils' DensityUtil.dip2px for dp conversions, so this file is left pointing at packages that no longer fit. I'll switch both imports and call DensityUtil.dip2px(5f) for the radius, which keeps 5 dp. CommentPhotoListAdapter uses SizeUtils.dp2px instead. I'll follow HomeFragment and use xutils here, since any of these helpers should give the same pixel value.

The rest of onBindViewHolder stays as it is, including the try/catch that prints the exception. I still need to check that the PhotoPreview in the new package exposes the same calls this adapter makes. I also need to check that dip2px accepts a float. A quick check should confirm that thumbnails still show 5 dp rounded corners and that tapping one still opens the preview.